PVK-encrypted push messages are not decrypted on devices. The JCE lookup for SEED/ECB/PKCS5Padding fails because the platform's default providers probably do not supply SEED. Encrypted alerts should be decrypted with the stored PSID and delivered to the app as plain text.

Today `decryptFromBase64` asks `Cipher.getInstance` for "SEED/ECB/PKCS5Padding" with no provider. That means the lookup only succeeds if some registered provider offers SEED, which is probably not the case on Android or under Robolectric, so the call throws. The message then never reaches the app decrypted. I could register Bouncy Castle globally through `Security.addProvider`, but that changes process-wide state and may clash with a provider already installed under the same name. Passing a `BouncyCastleProvider` instance straight to `getInstance` is contained to this call. The Bouncy Castle dependency needs to be on the classpath, and the build file still needs a check. Key derivation via `keyBytes` and the Base64 NO_WRAP decoding stay as they are.

The test should store a PSID hex string as GCM_PSID and encrypt "secret" with SEED under the matching 16 bytes. It then sends a PVK message through `PushMessagingManager` and asserts that the broadcast JSON's aps alert reads "secret". WorkManager also needs initialising in the test, as the host's start-up provider does in the app.